The new Robolectric tests for app lookup, app launching and the remote config flow need a simple, shared way to pretend another app is installed on the device. That fake app needs a visible name, a package, a first-install time, and a launcher entry the app can find and open. Tests also change how soon the app starts its monitoring after launch. That setting must go back to its normal value between tests so one test's setting cannot affect the next.

Today the shared `reset()` clears the `TdTz` and `DBManager` singletons and zeroes `PlayerManagerReceiver.status`, and nothing else. `MyApplication.startYzTime` is static, and the config tests lower it to 1 so monitoring starts quickly. Without a reset, that value carries into any later test in the same JVM. I restore it to 30 in `reset()`. I believe 30 matches the app's own initial value, but I still need to check that against `MyApplication`.

For installed apps, I could call `addResolveInfoForIntent` in each test, as the browser case does. That only answers intent resolution, though. The `TdTool` methods also look at installed packages, labels and `firstInstallTime`. So the helper builds a real `PackageInfo` with `firstInstallTime` set and an `ApplicationInfo` whose `nonLocalizedLabel` carries the name, so that label loading returns it. It installs this through the shadow package manager. Then it registers an activity with a MAIN/LAUNCHER intent filter, so that launcher queries and launch-intent lookups find the package.

The activity name, package plus ".Main", is arbitrary. It only has to be stable, because the tests check the started component's package, not the class. The tests should pin down several things: lookup succeeds by both package and label and fails for unknown ones; the launcher package and name lists include the fake app; the install time comes back exactly, with -1 for a missing app; and opening by package or by name starts that package, while an unknown name starts nothing.